The game screen sets answer cell text colours with raw ARGB integer literals: yellow for hint-placed letters and white for normal cells. The values are hard to read and rely on comments to explain them. The same colours should be written in a readable, self-explaining form, with no visible change in how the cells look.

In GameActivity, the hint path paints the placed letter with 0xFFFFFF00, and a comment explains that this is opaque yellow. The loop that builds answerViews sets every cell to 0xFFFFFFFF, which is white. Both values are correct, but a reader has to decode the hex. Android's Color class already defines YELLOW and WHITE with exactly these ARGB values, so using Color.YELLOW and Color.WHITE changes nothing at runtime. It needs one more import, android.graphics.Color. I'm choosing the platform constants over new colour resources because resources would add a lookup and a file for two standard colours. The existing comment about yellow marking hint letters still holds.

The same cleanup is going into sibling code. GameBoardPresenter drops -256 for Color.YELLOW, and the other files swap a literal intent action string and a literal 200 status code for their named constants. A test should check that a hinted cell still reports yellow text and that a freshly built cell reports white.